The reseller city list loader no longer fits the rest of the app. It exposes its own `load()` method, while the other screen loaders and collectors are launched as plain suspend blocks. It also still uses old view-model and result member names. It should run like its siblings and report cities, errors and redirects through the current API.

Right now `ResellerCityListLoader` has a `suspend fun load()` that calls `loadCityPicker()`. On success it clears `viewModel.messageFlow`, posts `result.error` for a failure, and posts the bare `Redirect` otherwise. The sibling collectors, such as the help and paid-payments ones, now implement `suspend (CoroutineScope) -> Unit`. They post `result.status` and `Redirect.INSTANCE`, and the business-details collector uses its view model's `errorChannel`. This class is the odd one out, so whoever launches it needs a special method name. I'll make it implement the same function type with `invoke(scope)` delegating to `loadCityPicker()`, rather than keeping `load()` as a wrapper, so callers can hand it to `launch` directly.

The caller that currently calls `load()` probably needs updating. That call site still needs a look. The success-with-null-data throw stays as it is, and so does the order in which the error channel is cleared before `uiState`. A test should check three things: success emits "" on `errorChannel` and fills the city picker, a failure posts its status, and any other result posts `Redirect.INSTANCE`.